The shared tap counter behind the hidden feedback gesture lives in a class named e0_2, which tells readers nothing about its purpose. Give it a name that says it counts feedback taps, so the five-tap gesture and its reset are easy to follow and maintain.

Right now FeedbackClickListener increments the static field b on com.google.android.gms.internal.ads.e0_2 on every click. It reposts clickTask with a 3000 ms delay, and once the count reaches 5 it zeroes the field and starts InnerFeedBackActivity. ResetClickCounterTask, the delayed runnable, also zeroes the same field. The logic is fine. The trouble is that e0_2 gives no hint that it holds this tap count, so anyone reading the gesture has to track the class down first.

I'll rename the class to FeedbackTapCounter and update every reference, including both the listener and the reset task. Other references probably exist and still need a search. I'm keeping the field name b and the package as they are, so the change stays a pure rename with no change in behaviour. A test should confirm that five taps within the window open the feedback page, that the count resets to zero afterwards, and that the delayed reset clears it.